The gallery's media helpers are cluttered with casts that do nothing. ScrollHeightListener wraps each access to the binding's recyclerView in a RecyclerView_Cstm cast and each fastScroller access in a FastScroller cast. Sibling helpers do the same with RecyclerView, MediaGridAdapter items and Data_Media. These casts make short statements hard to read and pull in imports that exist only to support them. The wanted outcome is that these classes call the binding's fields directly, with unchanged behaviour and no leftover unused imports.

Right now onGlobalLayout in ScrollHeightListener casts activity.binding.recyclerView to RecyclerView_Cstm before getLayoutManager, computeVerticalScrollOffset and getViewTreeObserver. It casts activity.binding.fastScroller to FastScroller before setContentHeight and setScrollToY. The binding probably already declares those fields with their concrete view types, so each cast only restates the static type. That is the only reason the RecyclerView_Cstm and FastScroller imports are there, and I should confirm the generated binding fields before relying on it.

I keep the outer GridLayoutManager cast. getLayoutManager returns the general LayoutManager type, so that downcast is still needed for getSpanCount. The remaining casts go, and so do the two imports that become unused. The headerHeight logic, the row and section arithmetic, and the listener removal at the end all stay exactly as they are. The same cleanup applies in SpanSizeLookup and PreviewUpdater, plus whatever other helpers use the same pattern. Removing the Data_Media casts there only compiles if the adapter's items and the activity's mediaList are typed generically, so I need to check those declarations. If any field turns out to be declared with a supertype, dropping its cast fails to compile. The build will catch that, and I would keep the cast in that spot.

Nothing at runtime should change. A test should check that after layout the fast scroller's content height and scroll position match what they were before, and that the listener removes itself after running once.